The image processor's test only runs because it fakes two of WebRTC's native helpers, the buffer allocator and the YUV helper, with Robolectric shadows. That hides whether the code under test depends on native code a JVM cannot load. The test should pass under a plain Robolectric runner with no faked WebRTC natives.

Today the test class carries a Config listing two shadows. ShadowJniCommon swaps JniCommon.nativeAllocateByteBuffer for ByteBuffer.allocateDirect, which lets JavaI420Buffer allocate frames on a JVM. ShadowYuvHelper has an empty body, so it supplies no method of its own, but listing it still makes Robolectric instrument YuvHelper, which turns its native calls into no-ops instead of failures. Both exist only to get past WebRTC's JNI. I probably want the frames the test feeds in to come from direct ByteBuffers the test allocates itself and wraps into a JavaI420Buffer, rather than from a path that reaches JniCommon's native allocator. Then neither shadow is needed, and the Config, Implements, Implementation, JniCommon and YuvHelper imports can all go. I still need to confirm the processor itself never calls YuvHelper or JniCommon, because otherwise dropping the shadows would only move the failure into production code.

The test should pin down that a frame built this way reaches the processor and that no native library load happens under the bare RobolectricTestRunner. The frame's plane sizes and strides must match its width and height. Any release callback passed when wrapping should be harmless. The temporary-folder model helper stays as it is.